FriendViewHolderWithAddFriendButton points at its layout and its add-friend checkbox through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The view holder should refer to its layout and views through named R references so it stays correct and maintainable.

Right now the holder passes 2130903403 to the FriendViewHolder super constructor as its layout. It binds mSnowAddFriendCheckBox with @BindView(2131624949) and wires OnAddButtonClick with @OnClick(2131624949). Nothing in these literals says what they mean. They are only valid for one particular generated R table, so adding or reordering any resource can leave them pointing at the wrong view or layout with no compile error. The fix is to import com.peldatia.snow.R and use R.layout.view_holder_friend_with_add_button and R.id.snow_add_friend_check_box. I'm not wrapping the numbers in local constants, because that would still break when resources shift.

Sibling holders and dialogs need the same treatment, and each resource name I pick has to exist in the layout and values XML with the right type. I still need to check that view_holder_friend_with_add_button really contains a SnowAddFriendCheckBox with that id. Behaviour should not change: a null listener stays a no-op. A test should inflate the holder, confirm the checkbox binds without being null, and confirm that tapping it calls onAddButtonClicked.